The sequence extension helpers do not line up with the rest of the stream types. The lazy conversions return and accept LazySequence, while the wrapper classes they construct, such as SingleCompletable, work with Single. The file also uses Function1 and Intrinsics without importing them, so it does not compile on its own. The helpers should be typed in terms of Single, the file should build, and behaviour should stay unchanged: null-check the arguments, then wrap.

Right now toLazySequence, mapLazy, toIterableLazy and toSequence are all declared with LazySequence, but what they build is ObservableToSingle, MappedSingle, SingleCompletable and SingleSubscription. SingleCompletable's constructor takes a Single, so that type is the contract these adapters actually speak. The file also calls Intrinsics.checkNotNullParameter and takes Function1 parameters without importing either from the kotlin.jvm packages. The surrounding files are moving the same way, to Kotlin's Function0/Function1 and to Observable implementing ObservableChain, so this file has to follow.

I'm keeping the method names, toLazySequence and toIterableLazy included, and changing only the parameter and return types to Single. Renaming the methods would also mean changing every caller, and the names don't affect behaviour. The doc comment above the conversions lists the types they convert between, so I'll swap LazySequence for Single there. Creating a LazySequence-to-Single bridge class is the other route, but it adds a layer that does nothing.

What I still need to check: callers that hold a LazySequence and pass it in, and whether MappedSingle, ObservableToSingle and SingleSubscription really extend or accept Single. I also need to confirm the Intrinsics here is the kotlin.jvm.internal one that has checkNotNullParameter. Nothing at runtime changes, since every helper still just checks for null and wraps. A test should check two things. First, each helper rejects a null receiver or f with the parameter name "<this>" or "f". Second, the wrapper it returns passes calls through to the Single it was given, unchanged.